When sharing a drawing, the share intent grants read access using a bare numeric flag, 1, and the reader must trust a nearby comment to know what it means. Spell that grant out by its Android meaning so the intent reads clearly, with sharing behaving exactly as before.

In the share path, once saveBitmapForSharing returns a usable uri, the code builds a SEND intent with type image/jpeg and the uri as the stream extra. It then calls addFlags(1) and wraps the intent in a chooser titled with the translated "Zeichnung teilen". The literal 1 only makes sense because of the comment above it saying it grants read access. I want the constant Intent.FLAG_GRANT_READ_URI_PERMISSION instead, which has the same value, so the intent's bits do not change. The same kind of cleanup is happening elsewhere: MODE_PRIVATE for shared prefs, the MediaMuxer output format, the codec encode flag, and a transparent color.

I considered rewording the comment and keeping the number, but the named constant documents itself and the compiler checks it. I leave the comment in place, the failure branch with "Sichern hat nicht geklappt", and the chooser call. There are no edge cases because the value is identical. A test only needs to confirm that the shared intent still carries the read-grant flag and the stream uri, and that the chooser opens as before.